The background worker that refreshes the OAuth token still builds its client and request with the app's own wrapper types: its own service builder, logging interceptor, converter, observable, response and disposable classes. The other network call sites are moving to standard Retrofit responses delivered as RxJava 2 `Single`s, and `CoreApi.refreshToken` should follow. The worker needs to build and subscribe to the token refresh with those same standard types. That keeps it in line with the API interface and the rest of the networking code, so token refresh keeps working as before.

Today `doWork` only builds a request when `context` is non-null. Otherwise it skips the network call and still succeeds. With a context, it creates an `ApiServiceBuilder.Builder`, sets the base URL, and adds a `GsonConverterFactory` to `converterFactories`. It puts a `LoggingInterceptor(null, false)` into `callAdapterFactories` and sets the client from `ApiFactory.createHttpClient()`. It then calls `refreshToken("oauth2/token", authorization, postParameters)` on the `CoreApi` and gets back an `Observable<ApiResponse<ModelToken>>`. That is subscribed and observed on `Providers.scheduler`, handed to a `RefreshTokenResponseHandler`, and the handler is added to `disposables`.

The other callers are switching to `io.reactivex.Single`, most of them with `retrofit2.Response` inside, and to `io.reactivex` schedulers and `CompositeDisposable`. So the worker's types have to match whatever `CoreApi.refreshToken` now returns. I could keep `Observable` here and bridge with a conversion, but that leaves this one worker on the old wrappers for no benefit. A token refresh is a single request with a single answer, so `Single` fits it exactly. I'll swap the imports and declarations to `Retrofit.Builder`, Retrofit's Gson converter, `RxJava2CallAdapterFactory`, `Response` and `Single`. The flow stays the same: same base URL, path, header choice between merchant and regular client credentials, scheduler and disposal.

A few things need a check. The object going into `callAdapterFactories` is a call adapter factory, so the RxJava 2 factory belongs in that slot. However, I still need to confirm the two-argument constructor with `null` and `false`, and direct access to the builder's factory lists, against the builder we actually compile against. The local variable name `interceptor` is unclear for what it now holds. The null-context branch stays as it is.

Beyond this file, `CoreApi.refreshToken` must return `Single<Response<ModelToken>>`. `RefreshTokenResponseHandler` probably needs to become a `Single` observer that is also `Disposable`, so that `disposables.add(handler)` still compiles. `Providers.scheduler` must be an `io.reactivex.Scheduler`. A test should cover three cases: a successful response reaches the handler with the `ModelToken`, an error response is routed to the handler's failure path, and a null context returns success without any request.